In the step screen, the field that tracks which walking record is currently displayed is named `recordsSize`, but it does not hold a size. It is the position of the shown record. init_ui sets it to the last index, and the back and forward arrows move it within 0 to size-1. Anyone reading the arrow handlers can easily take it for the list length and misread the bounds checks. The field should have a name that says it is an index. Behaviour must stay exactly the same: same starting record, same stopping at both ends, same values on screen.

The fragment keeps a list `records` and an int named `recordsSize`. When the data loads, it sets `recordsSize` to `records.size()-1`, so the screen starts on the newest record. The but_del branch decrements it only while it is above 0. The but_add branch increments it only while it is below `records.size()-1`. Both branches then fill txtKaruli, txtDate, txtRange and txtStepToday from `records.get(recordsSize)`. The doc comment above the field already calls it an index into records. The name is the only thing that contradicts what the field does, and that makes conditions such as `recordsSize<=records.size()-1` look like a comparison between two lengths.

I'm renaming the field to `recordIndex` rather than restructuring the handlers. The two branches share duplicated display code and have outer guards (`>=0`, `<=size()-1`) that are always true once init has run. I could fold those into a helper or clamp differently, but that would change more than the name and risk changing behaviour. This task is a pure rename, in line with the other renames going in alongside it, such as the waist ruler fields in HeightActivity. Keeping every comparison and assignment identical means the edge cases stay as they are. Pressing back at 0 re-shows record 0, and pressing forward at the last index re-shows that record.

The field is private, so every use should be inside this class. I still need to search the class for remaining references to the old name, including the assignment in the init path. The field is not bound by ButterKnife; only views and the click method are. So I don't expect any generated binding class to reference it, though I'll check to be sure. The initial value of 0 and the doc comment stay as they are.

A test should pin the unchanged behaviour. With three records, the screen should start on index 2. Forward should stay at 2. Back three times should go 1, then 0, then stay at 0. At each step, the four text views should show that record's calorie, date, distance and step count.